The confirm and dismiss callbacks for the temperature dialogs in LambdaDispatcher are still built from the old action type, TemperatureAction. The rest of the project now uses a different class for these dispatched actions, so this file is out of step with it. That affects the notice dialog and the several alert dialogs. Every confirm and dismiss button should use the current action type. Each button must keep the same action code and run the same behaviour as before. The dialogs need to build and work again without any change in what users see.

In LambdaDispatcher, each dialog branch follows the same remember pattern. It asks the composer whether `compose` changed, using `changedInstance`, and reads `rememberedValue`. When the instance changed or the slot holds the empty marker, it builds a new callback and stores it with `updateRememberedValue`. It then casts the cached object to `Function0` and passes it to `AlertDialog.show` or `Dialogs.noticeDialog`. Each callback is built as `new TemperatureAction(compose, (byte) n)`. The byte codes run from 1 to 8: 1 is the notice dismiss, 2 and 3 are a confirm/dismiss pair, 4 is a lone confirm, and 5–6 and 7–8 are further pairs.

The problem is the type of those callbacks. The class meant to carry a `compose` reference plus a byte code and act as a `Function0` is probably `TemperatureActionTask`. This file still names `TemperatureAction`. Whether the old name is gone or now means something unrelated, this file is the mismatch. I still need to check what `TemperatureAction` refers to today, if anything. Either way, the construction sites should name the task class.

The smallest correct fix is to change only the constructed type at each of the eight sites. I will keep the arguments, the byte codes, the `changedInstance` checks, the remember/update calls and the `Function0` casts exactly as they are. I considered two alternatives. One is to rewrite the callbacks as inline lambdas. That would change how the remembered values are built and compared across recompositions, for no gain. The other is to add a thin `TemperatureAction` subclass or alias so the old name keeps working. That would leave two names for one concept and hide the stale reference rather than fix it. Neither beats a direct rename.

The swap depends on a few things I need to confirm in the task class. It must take an `(Object, byte)` constructor compatible with passing `compose` and a byte. It must implement `Function0`, or the casts fail at runtime with a `ClassCastException` rather than at compile time. Its dispatch on the byte must map 1 through 8 to the same behaviours the old class had. If its numbering differs, a confirm button could quietly run a dismiss action. That is the riskiest part, so I will read its switch before trusting the codes as they are. Remembered values are not a concern: instances are rebuilt whenever `compose` changes or the slot is empty, and nothing carries over between runs.

Beyond these eight sites, I should search this file for any other `TemperatureAction` reference, such as an import, instanceof check or field. I should also search the rest of the project for the same name. The calls to `AlertDialog.show` and `Dialogs.noticeDialog` stay the same, including their argument lists and the flag integers. No other file should need editing if the task class already exists with the expected shape.

A test should open each dialog and check which action code each button fires. That means dismissing the notice dialog fires code 1, and each alert's confirm and dismiss fire 2/3, 4, 5/6 and 7/8 respectively. It should also confirm that the callbacks are task instances usable as `Function0`. Finally, it should confirm that recomposing with the same `compose` reuses the remembered callback rather than building a new one.